The driver's screen dump leaves out two things a test needs to see. A game widget that draws actors of its own, such as the coin counter with its icon and label, appears only as a single box, and its parts cannot be found by name or place. On the game scene, the level itself never appears, because the world is not made of actors. The dump should list such widget parts with their on-screen rectangles. On the game scene it should also print a readable grid of the level showing walls, pickups, monsters and the player.

Right now `shown()` walks each open screen's root and calls `addShown` on every actor. `addShown` records the actor's stage corners, converted to screen space through the screen's viewport. It then recurses only into children of group actors (`c.a.a.b0.a.e`). A leaf widget from our own code that keeps actors in its fields and draws them itself is a dead end. The coin counter's icon and label are never added to any group, so the walk never reaches them. The dump text is built from `shown()` plus the list of open screens, so nothing about the game world shows up either.

For the widget parts I want `addShown` to look inside non-group actors whose class name starts with `com.pelnoren`. I will read their declared fields through reflection, walking up the class chain until the base actor class, and add every field whose type is an actor. I considered asking each widget to expose its parts. That would touch every widget class, though, and only this driver needs it. Reflection keeps the change in one place. Parts are recorded as not touchable, since input never reaches them directly.

The awkward part is coordinates. A part belongs to no group, so its `localToStage` only resolves up to its topmost ancestor and stops short of the stage. I need a base group: the widget's own parent, or, if the widget is itself a part, the base that was passed down to it. From there I take the top ancestor's position and scale, which are probably `H`/`I` and `C`/`D` (the names are unclear), and apply them to the corner. Then I map the result through `base.localToStage`. Rotation is ignored here, so a rotated part gets a wrong box; I'll note that in a comment. The base also has to pass through recursion into a part's children, so the signature gains a `base` parameter. The top-level call passes null, and for ordinary actors nothing changes. I also move the viewport lookup below the coordinate work, which is purely cosmetic.

For the world, when `screen()` is a `GameScene` the dump appends a character grid. I take the level from `getLevel()` and the grid size from the position component's `tileSize`. For each active entity carrying `TagsBehavior`, I find its cell with `Entities.gridCellOf`. Cells outside the grid are skipped. Rows are flipped so the top row prints first. Each tag maps to one sign, and in each cell the sign later in the table wins over earlier ones. An empty cell holds a space, which is not in the sign string, so any tag replaces it. As a result, a player standing on a pac shows `P`, and walls never cover anything. A null level yields an empty string. I fetch `tileSize` before that null check, which still needs a look if the registry could be empty there. A legend line heads the grid so the dump reads on its own.

Other edge cases: a reflected field may hold an actor that is also a real child somewhere. That actor would then be listed twice, once with its real position and once as a part. That is acceptable for a diagnostic list. A reflection access failure after `setAccessible` should not happen, so I rethrow it as an `IllegalStateException` rather than hide it.

A test should check three things. First, on a screen with the coin counter, its icon and label appear in `shown()`, each with a rectangle inside the counter's, and are marked not touchable. Second, on the game scene the dump contains the legend and a grid whose size matches the tile size, with `#` where walls are and `P` at the player's cell. Third, on other screens no map is printed.